Screens such as the notice detail view gate their network requests on a connectivity check that is reached through an unclear, fully qualified name, `d.f.a.b.f.r.g_2.f0`. Nobody reading the code can tell what it does. The check should be reached under a readable name, consistently across the app, so the gating logic is understandable and easy to maintain.

In `getNoticeDetail`, the request is sent only if `d.f.a.b.f.r.g_2.f0(getApplicationContext())` returns true. Otherwise, per the comment, a toast is the only effect and `progressDialog` is never shown. The name says nothing about its purpose, and the same call appears in many activities, fragments and dialogs. In two of those places `g_2.t0` is also used to report request errors. I'm routing this one call site through `AppHelper.isNetworkAvailable` in `app.util`, with the same context argument, so the branch and the toast fallback keep their current shape.

I prefer this to adding a local alias or a comment per file. One named helper gives every caller a single place to look. The other callers switch over the same way, and error reporting moves to `AppHelper.showRequestError`. The helper must return exactly what `f0` returned for the same context, or screens would start showing or skipping dialogs differently. A test should pin down that the dialog appears and the request is issued when the network is available, and that only the toast appears when it is not.